The SMS code request screen still depends on the old `components`, `skeleton` and string-lookup layers that the rest of the app is moving away from. It uses the old dialog scaffold, the old primary button and the old typography names. It also calls its "code sent" callback directly during composition, so that callback can fire more than once. The screen should be built on the shared `app.ui.compose` widgets and the current `AppTheme` string and typography API. It should keep its layout, texts, bold phone number and error snackbar, and it should stop triggering navigation from composition, so the older modules can be retired.

`SmsSkeletonContent2` currently wraps its content in `DialogScaffold` from the `components` package, with `SkeletonDefaults.header` as the header and a remembered `SnackbarHostState`. Inside, it shows a title, a body text that highlights the phone number (or a generic text when there is none), a second body text, and a `PrimaryButton` tagged `SmsCode.Screen.Request` that calls `onSubmit`. After the column, it checks whether the state is `SmsCodeViewModel.State.CodeSent` and calls `onCodeSent()` inline. It then resolves `errorMessageRes(state)` and shows any message in the snackbar. Strings come from `strings.string` and `strings.formattedString`. Styles are `headline`, `body` and `bodyBold`.

Two things need to change. The old building blocks belong to modules the sibling screens are already leaving. The people home now uses `app.ui.compose` components and `heading5` and `bodyLarge`. The other SMS content composable now imports `JupiterOutlinedButton` from `app.ui.compose` and uses `theme.stringResource`. This screen should match them. The second issue is the `onCodeSent` call, which is a side effect inside composition. The existing comment admits it runs on every recomposition while the state is `CodeSent`. I could wrap it in a `LaunchedEffect`, but the state type is changing to `SmsCodeViewModel.SmsCodeError2`, the same type the other SMS content now takes. Keeping the branch would tie this composable to a state shape it no longer receives. I will drop the parameter and the branch. Reacting to a sent code is probably the caller's or the view model's job now. I still need to check that some caller actually handles it, so the flow doesn't silently stop after sending.

For the container, I'll use `SnackbarHost(snackbarHostState, { ErrorSnackbar(it) }, modifier)`, the same host the people home uses. The host state stays remembered, and the error launch below keeps working against it. This also drops `SkeletonDefaults.header`. I need to confirm where the dialog header comes from after this, because it may need to move to the caller. The button becomes `JupiterButton`, imported under the `PrimaryButton` alias. The call site, its modifier chain and its test tag stay as they are.

For the text, every `string(...)` becomes `stringResource(...)`, and `formattedString(2131953158, phoneNumber)` becomes `stringResource(2131953158, phoneNumber)`. The error lookup becomes `errorMessageResId(state)`. The headline maps to `heading5`, and body maps to `bodyLarge`. There is no direct equivalent of `bodyBold`, so the phone number span uses `bodyLarge.copy(fontWeight = FontWeight.Bold)`, the same approach the people card takes for its highlight. The surrounding spans use plain `bodyLarge`. The split logic is unchanged. It still relies on the formatted string containing the number exactly once, and the null-number branch still shows the generic text.

Callers of `SmsSkeletonContent2` have to stop passing `onCodeSent` and start passing the new state type. The `errorMessageResId` helper must accept `SmsCodeError2`. The removed `components.DialogScaffold`, `components.PrimaryButton` and `skeleton.SkeletonDefaults` imports must not linger anywhere else in this file.

A Compose UI test should check four things:
- The `SmsCode.Screen.Request` node exists, and clicking it invokes `onSubmit`.
- With a phone number, the rendered text contains it with a bold span.
- Without one, the generic text appears instead.
- An error state shows its message in the snackbar.

A separate check should confirm that the code-sent transition happens exactly once and no longer depends on this composable's recompositions.